The RDT money-transfer module keeps its own copy of the beneficiary bean: recepient number, id, name, mobile, bank, IFSC, account number and API status, each with its own getter and setter. The NPP module already models the same beneficiary, so any fix or new field has to be made twice and the copies can drift apart. The RDT bean should reuse the NPP module's per-beneficiary data. Its sender name, mobile and limit must stay apart from NPP's, because the RDT login reply sets them for RDT screens only. Existing RDT callers must keep working unchanged.

Today RDTRecepientDetailGeSe holds three static sender fields (senderName, senderMob, senderLimit) with static accessors. Alongside them it has eight instance fields: recepientNo, recepientId, recepientName, recepientMob, recepientBank, recepientIFSC, recepientAcNo and an int aPIStatus, each with a plain getter and setter. None of these accessors has any RDT-specific logic. The sibling RDT beans for the old beneficiary and the bank, and the RDT and RMG old-beneficiary adapters, are moving onto their NPP counterparts in the same way. So the plan is to make this bean extend NPPRecepientDetailGeSe and drop its own instance fields and accessors.

I keep the static sender fields and their static methods in the RDT class rather than inheriting them. If NPP has its own static sender fields, they would probably be shared through inheritance and an NPP login would overwrite what RDT screens show. Declaring them here means RDTRecepientDetailGeSe.getSenderName() and the matching setters resolve to RDT's own storage, hiding any same-named statics in the parent. Composition would also work, but every caller would then need a wrapper for each of the sixteen accessors, which is the same duplication in another form. Extending keeps the public surface identical.

Some things still need a look. NPPRecepientDetailGeSe must expose exactly these accessor names and types, and getAPIStatus/setAPIStatus must take an int here, not a String as on the old-beneficiary bean. Otherwise RDT callers that parse JSON into this bean will stop compiling or silently change behaviour. Any NPP code that takes lists of these beans probably has to accept subclasses, because Java generics are invariant. A test should fill an RDTRecepientDetailGeSe through every setter and read the same values back. It should also set RDT's sender name, mobile and limit and check that NPP's sender values stay untouched, and the reverse.